The texture-view player view has two problems. If chooseDisplayView gets an unknown id, it throws, but the rejected id is still remembered as the chosen view. Calling setScaleParam does not lay out the chosen view again, so a new scale does not appear until something else triggers a layout. Both should behave the way the SurfaceView player view does.

Today chooseDisplayView in the scroll variant assigns displayViewId before it checks the id. It then throws for anything other than 4 or 5, and the bad id stays stored. After that, code that branches on displayViewId matches neither texture view. I'll move the assignment to after the checks, so a rejected id leaves the previous choice in place. That matches what is being done to chooseDisplayView in TVK_PlayerVideoView. The stale comment about the id staying stored goes.

setScaleParam passes the parameters to both texture views but never asks either one to lay out again. Unlike setXYaxis, a new scale therefore only shows after some unrelated layout pass. I'll call requestLayout on the chosen view, and only when its surface is ready, using the same displayViewId-plus-ready guard the setFixedSize path uses. Both views should keep receiving the parameters, so a later switch picks them up. Tests should check three things: an invalid id throws and keeps the earlier displayViewId; setScaleParam relayouts the chosen ready view; and nothing relayouts while the chosen view is not ready.